After the coupon-save screen is recreated from saved state, for example after rotation or process restoration, the passed coupon is lost and saving cannot work. Separately, pressing the keyboard's action or Enter key with an empty coupon name attempts a save anyway. The coupon must survive recreation, and an empty name should be rejected with the existing "please enter a coupon name" alert.

In onCreate, `extras` is read from `getIntent().getExtras()` only when `savedInstanceState` is null, and the comment says this plainly. On recreation `extras` stays null, so `coupon` is never taken from "outputCoupon" and the screen runs with no coupon. The activity's intent is still there on recreation, so the simplest fix is to read the extras on every create. Putting the parcelable into onSaveInstanceState and restoring it would also work. But it copies data the intent already holds, so I'll skip it. I still need to check whether any other field set from `extras` depends on the first-create-only behaviour.

The editor action listener on `couponNameEdit` calls `checkLoginAndSave()` straight away. I'll check `couponNameEdit`'s text with `StringUtil.isEmpty` first. If the text is empty, I'll call `showAlert(-1, "", getString(R.string.lutfen_kupon_adi_giriniz))`. Either way the listener still returns handled. A test should recreate the activity and confirm `coupon` is set. It should also fire IME_ACTION_DONE or Enter with an empty name, then confirm the alert shows and no save happens.